The media player test currently starts playback by handing a hand-built playlist straight to MediaPlayerService2. It never checks that a user who taps an audio file in the file browser actually gets it played. That path is the one real users take, so a break in the wiring between the files screen and the player would go unnoticed. The test should drive playback from the file list the way a user does, and still check play, pause, skip and close.

Right now playsTheTappedTrackPausesSkipsAndCloses writes a.mp3 and b.mp3 under a Music folder on the fake server. It builds an ArrayList of JSONObjects with path and mime_type, then calls MediaPlayerService2.play directly with index 0. The test name says "tapped", but nothing is tapped, so the list-to-service hand-off is untested. I want to open the Files activity with Robolectric, let it load the listing from the server, and click the first item. The existing step that reads getNextStartedService from the shadow application then checks that the tap really started the service.

I'm writing the two files at the server root, since the activity probably opens there. That means the Music subfolder and the mkdirs call go away. Loading the listing is asynchronous, so I'll poll. The loop sleeps 50 ms and idles the main looper, up to 200 times, until the ListView (android.R.id.list) has at least two entries. A fixed wait would be flaky. performItemClick at position 0 should pick a.mp3, assuming the listing sorts by name; that still needs a look. The hand-built playlist goes, so the ArrayList import drops and a ListView import comes in. Files is fully qualified because java.nio.file.Files is already imported. The rest of the test, starting from the await for "STARTED a.mp3" with the pause drawable, still pins down the playback states.